The security settings screen draws its rows underneath the scaffold's top bar, so the first item (two-factor authentication) is partly hidden. Each row also picks up whatever modifier the caller passes to the whole screen, so sizing or padding meant for the screen is applied again to every single row and distorts the layout. The rows should sit inside the area the scaffold leaves free and look the same whatever modifier the screen receives.

Right now SecuritySettingsContent builds a Scaffold whose content lambda receives innerPadding, but the Column holding the rows never uses it. It only applies modifier.fillMaxSize(), so the content starts at the very top and runs under the top bar. Each SecuritySettingItem, and the biometric toggle row with its onCheckedChange, also gets the same `modifier` parameter. Whatever the caller meant for the screen as a whole, such as fillMaxSize, padding or a test tag, is applied to every row. If the caller passes a size modifier, each row can grow to fill the screen, and padding gets multiplied.

I'll add .padding(innerPadding) after fillMaxSize() on the Column, so the rows are laid out inside the space the Scaffold reserves. I'll give each child a fresh Modifier instead of the incoming one. I could simply drop the modifier argument from the rows, but I don't know if SecuritySettingItem has a default for it, so passing Modifier explicitly is the safe choice. The incoming modifier still ends up on the Column, which the screen's own Scaffold sits around. Whether that is the right level, instead of the Scaffold itself, still needs a look, but I'm not changing it now. A UI test should check two things: the first row's top edge is below the top bar, and a fillMaxSize or test-tag modifier passed to the screen does not appear on the individual rows.